When a text cell overflows and its font is less than 3 pixels high, painting the overflow teeth along the bottom edge never finishes, so the table hangs. Very small fonts should still draw teeth in place of the grid line, and painting should always complete.

In TextCellRenderer, when the preferred height is greater than the actual height, the bottom edge gets teeth instead of the grid line. The tooth size sz is the font height divided by 3, and the teeth run right to left, one every 2*sz pixels. When the font height is below 3, the integer division gives sz of 0. The loop then steps by zero and never moves on, and no tooth has any size. The fix that fits best is to clamp sz to at least 1 with Math.max. That keeps the scaling for normal fonts and gives tiny fonts one-pixel teeth. Guarding the loop alone would stop the hang, but the cell would lose its overflow marker. Skipping the teeth would lose it the same way.

In the test, I make the existing overflow test derive a 1pt font and render 100 lines so the text clearly overflows. I assert that the bottom grid count is strictly between 0 and 199, so the teeth are really drawn. I also add a timeout to the test, so a regression fails instead of hanging the build.